The home screen's "all" channel misbehaves in several edge cases. A load-more that fails seems to lose a page, so the next scroll appends the wrong rows. Pausing and resuming the app seems to leave old location clients bound to the location service. A failed banner request may break the rest of the page. Replies that arrive after the user has left can touch a fragment that is gone. The module feed should show an item type it has no layout for, and a picture item sent without pictures, without crashing. Every case should be handled quietly and kept covered by tests.

Today the test for the "all" channel only checks the happy path of paging: ten rows, one autoLoadmore, and then twelve rows, with row 11 opening message_id "112". That check cannot catch a pager that moves its page counter forward before the reply comes back. If the request fails, the counter has probably already moved, and the next load-more asks for page 3. So I want to fail one load-more first. I point Urls.APP_BASE_HOST at backend.url() plus "down/", let the main looper drain, restore the host, and load again.

Checking only the item count is too weak here. A wrong page that also holds two rows would pass, and so would a full refresh that replaces everything. So I register an AdapterDataObserver and record every onItemRangeInserted call. The list must then be exactly "10+2": a single insertion of two rows at position ten, after the failed attempt has inserted nothing. Together with the row 11 check on "112", this pins both the page number and the way rows are appended. The sibling channel tests and the search and live tests also get a failed load-more before the real one, so the fix for each pager must be the same. The page counter should move forward only when a reply brings data.

Location is the second problem. The fragment probably builds a fresh AMap client on every resume and never stops or destroys the one it made before. I drive MainActivity through an ActivityController, pause and resume once, and wait until the application shadow reports exactly one unbound service connection, with one connection still bound. The client unbinds on its own thread, so inside waitFor I keep idling the main looper by a second at a time instead of asserting right away. I could instead check a field on the fragment, but that ties the test to how it is built. The service bindings are what a leak actually costs.

Next, the replies. If the carousel call fails with ApiError(500, "busy"), the feed should still reach its ten rows. The handler probably reads the banner data without checking for null, and a crash there takes the other lists down with it. For replies that arrive late, I host an AllChannelFragment in a bare FragmentActivity, add it and remove it at once, and then drain the looper. The test has no assertion: it passes if no callback touches a null view or a detached context. Each callback therefore needs a guard on whether the fragment is still attached before it touches any views.

The module feed gets a canned MULTIPLE_ITEM_LIST. It holds one item of itemType 3, which the app has no layout for, and one itemType 1 item with newsType 2 and listLayout 5 but no image list. Both rows must bind. The second must show its title in message_title_more, which shows that the picture layout copes with missing pictures and does not throw on an empty or null list.

For support I need Robolectric, ActivityController, FragmentActivity, Backend for its ApiError, and the java.util list helpers. The pause/resume test calls main() and home(...) from the base class, and I still need to check that these return what I expect. The fixes themselves belong in the fragment, its pagers, the location setup and the multi-type adapter.